The client and server agree on their Bluetooth service only through magic numbers that are copied by hand in more than one place. These include the service UUID, the service name, the SDP attribute IDs for protocol version, connection count and connection limit, and the protocol version 1.5 itself. The scanner writes some attribute IDs in hex and others in decimal. The server writes the data element type as a bare 16. Bumping the protocol version or changing an ID means editing every copy and hoping they still match. Each of these values should have one shared definition, and behaviour should not change.

Right now the scanner requests the attribute set { 0, 36, 37, 38, 35 } when it inspects a device. It requests { 0, 35 } when it refreshes the view. It searches for the literal UUID "F0E0D0C0B0A000908070605040302010". When it reads a record it fetches 0x0024, 0x0025 and 0x0023, which are 36, 37 and 35 in hex. It accepts the record only if the main version equals 1L and the sub version equals 5L, and it logs "newer" or "older" otherwise. On the other side, the server builds its btspp URL with the same UUID and the name "toothfairy". It publishes 36, 37, 35 and 38 as DataElement type 16, and it updates 35 whenever the connection count changes. Both sides hold the same protocol in their heads independently, and nothing ties them together.

That is the real problem. The version check in the scanner compares against 1 and 5, and the server advertises 1 and 5, but these are separate literals. If someone bumps one side, every peer gets logged as "newer" or "older" and silently dropped from service_records. Mixing hex and decimal for the same IDs makes drift even harder to spot. Both classes already implement Globals, so I'll put named constants there. Those are SERVICE_UUID, SERVICE_NAME, the four *_ATTRIBUTE_ID values, and PROTOCOL_VERSION_MAIN and PROTOCOL_VERSION_SUB. Both sides then pick them up without imports. I'm choosing this over a dedicated protocol class because the interface is already the shared place, and the change stays purely mechanical. In the server I'll also replace the raw 16 with DataElement.INT_1, which has the same value but says what it means. Finally, the scanner's mode field will start from MODE_SCAN rather than 0.

The values must stay exactly as they are: 36 and 37 for the version attributes, 35 for the connection count, 38 for the maximum, the same UUID string, and version 1.5. Otherwise the new build stops seeing old ones. The new constants need to be long-compatible. The scanner compares them with long values, and the server passes them to the DataElement(int, long) constructor. An int constant widens fine in both places. The comparisons keep their exact shape: greater or less on the main version first, then on the sub version, and anything else is accepted.

Other places probably still carry these literals. The Globals interface gets the new definitions, and anything else that builds a URL or reads these attributes should be checked and switched over too.

For tests, I'd want a check that the record the server publishes has exactly the attribute IDs the scanner queries for, with the expected values, and that the URL contains SERVICE_UUID. The scanner's version filter should accept a record whose version equals PROTOCOL_VERSION_MAIN.PROTOCOL_VERSION_SUB. It should reject records that are one higher or one lower on either component.